The topics screen misbehaves around the activity lifecycle. After the app comes back from other apps a couple of times, tapping a locked level can open more than one unlock dialog. If the user buys a level and moves to another tab before the server confirms, the late answer has nowhere to go. On a device, that unhandled error ends the app. Separately, giving the topics list adapter a new set of topics does not change what the list shows. All three should behave correctly, with tests that drive pause, resume and navigation the way a real user does.

Today every test here signs in through `AppDriver.signIn()`. It builds and sets up `MainActivity` internally and hands back only the activity. That covers a single uninterrupted run, but the test has no way to pause or resume the activity. The reports I want to pin down are all about what happens when the screen is left, paused or handed new data, so the tests need a handle on the lifecycle. I'll build an `ActivityController<MainActivity>` in `@Before` and pass it to a new `AppDriver.signIn(controller)` overload. That overload runs setup on the given controller and does the same sign-in steps. The old no-argument form becomes a thin wrapper over it, so other test classes keep working unchanged.

The duplicate dialog probably comes from the topics presenter or fragment subscribing again on every resume without dropping the previous subscription. Each tap on a level is then handled once per subscription. The test pauses and resumes twice, taps the Geography row's first level, idles the looper and expects exactly one shown dialog. Twice matters: a single round trip could hide an off-by-one where only the first re-subscription is guarded.

The crash case is subtler. After tapping buy in the unlock dialog, the user moves to the lesson tab. When the server's reply arrives, the view it targets is gone. An error with no handler in the stream then falls through to RxJava's global hook, which on a device throws and kills the process. Under Robolectric that would be easy to miss. So the test installs `RxJavaPlugins.setErrorHandler` collecting into a list and asserts the list stays empty. `@After` must call `RxJavaPlugins.reset()`, so the handler does not leak into other tests in the same JVM. I considered asserting on a crash directly, but capturing the global hook is the only reliable signal that nothing went unhandled.

Timing needs care in that test. I wait for the lesson screen, then poll the server until it reports 250 coins, which proves the unlock really went through. That poll can hit an `IOException` while the request is in flight, so a small `serverCoinsOrZero` helper treats failures as zero and keeps polling. Once the server has answered, the client still needs a moment to process the reply. I wait a further half second through `AppDriver.waitFor` before checking the collected errors. It is a fixed wait, but it only widens the window in which a stray error could land.

For the list, the adapter probably replaces its backing data without notifying the `ListView`. The test takes the real adapter from `R.id.lv_topics`, casts it to `TopicAdapter`, calls `updateTopics` with a one-element sublist of all topics, idles and expects one child view. Using the real DAO data avoids building fake topics.

The fixes themselves live elsewhere. The presenter needs to dispose its subscriptions on pause or destroy and deliver commands on the main thread. The adapter needs to notify its list after `updateTopics`. `AppDriver` needs the controller overload. Related lifecycle problems come along with these, such as duplicate profile tabs after recreation and the navbar halo on reset, and their own test classes cover them.